The method that draws a day's diary entries in the PDF reports is hard to follow. Its comment is tangled, and the names `y`, `withDay` and `blockEnd` say little about what they mean. The nearby descriptions of day rows and day groups also no longer match how they are used. The printed reports must stay exactly as they are, but the code and its comments should say plainly what is drawn and why.

`drawDiaryEntries` draws each entry as a shaded block. The block's text is "Diary: ", then the day only when `withDay` is set, then the time, then the comment, all wrapped to `maxX - 10f` with `diaryPaint`. It returns the y below the last block. The logic is fine. The problem is how it reads. `withDay` suggests the day is optional for some other reason, when in fact it is set for a day that has only diary entries and so has no date label. The inline ternary inside the string concatenation hides that the only difference is whether the date comes before the time. I want to rename the flag to `withDate` and turn `y`/`blockEnd` into `top`/`bottom`, which describe the rectangle. I also want to build the time part as its own value, so the text reads "Diary: time comment" with the date slotted in when needed. The comment should say this directly.

I am keeping the output identical. Both forms put a single space between date and time, and between time and comment, so the wrapped text, block heights and returned y do not change. While I am here, I will update the DayRow and DayGroup docs to say they belong to the glucose report and that a day of diary entries only has a readings height of 0. Any test should check the diary line's text with and without the date and the y returned after several blocks. The element type of the wrapped lines still needs a look to confirm that `drawLines` accepts them unchanged.